Tests of screens that need a signed-in user, such as the new name-editing and payment-status screens, have no simple way to start from a logged-in state. I want tests to log in through the app's real requests and keep the session exactly as LoginActivity does, so the tests exercise real behaviour.

AppTestCase today starts a backend, sets the request backend property, and in teardown idles the main looper, clears that property and stops the backend. It gives no way to establish a session. The new activities read SpUtils.getUserInfo() and rewrite the cached profile after a successful change, so a test needs a token and a stored UserInfo first. Writing fake values into SpUtils by hand would skip the real login path and could drift from what LoginActivity actually stores. So I add a protected static helper that calls LoginHttpManager.get().login(mobile, password) and getUserInfo(), blocks on the first emission of each, and saves the results with saveTokenInfo and saveUserInfo, in that order.

The order matters. The user-info request probably depends on the saved token, so the token has to be saved before that request is made. Blocking is fine here because Robolectric tests run synchronously. Whether getUserInfo really reads the token from SpUtils still needs a check. A test should pin down that after the helper runs, SpUtils.getUserInfo() returns the backend's user, and that editing the nickname updates that cached copy.